There is no screen yet that opens a single bookmark collection in the reading text flow. Users need to be able to open one saved collection in bookmarks mode and read its articles there, with comments and back navigation working as they do in the newsfeed. When no collection is given, the primary account's bookmarks should be shown.

The new collection screen is a Conductor controller whose view model factory arrives by field injection. It calls ConductorInjection's component to inject itself and then builds an ArticlesViewViewModel from viewModelProvider. Today the generated DaggerControllerComponent only knows the existing controllers, such as ArticleCategoryViewController and ArticleSimilarViewController. Nothing would fill the lateinit field, so the first read would throw. So ControllerComponent gets an inject overload for the new controller. Matching that, the Dagger component needs an override that forwards to a private inject method. That method hands viewModelFactoryProvider.get() to the controller's MembersInjector, the same way ArticleCategoryViewController is wired.

I am copying the existing per-controller pattern rather than adding a generic injector or a map of MembersInjectors. Every other controller here goes through a typed inject method, and the interface and implementation must stay in step. The MembersInjector assigns the field directly, so viewModelProvider must not be private. A lateinit var in Kotlin satisfies that. The field's type must be ViewModelProvider.Factory to match what viewModelFactoryProvider supplies. A test should open the controller and check that viewModelProvider is set before onCreateView uses it. It should also check that a null collection still inflates the view.